On the forgot-password screen, asking for a verification code a second time, after the first one-minute countdown has finished, should again count down a full minute starting from "60s". Today there is no test holding this behaviour in place, so a regression could go unnoticed.

The existing ForgotPassActivityTest covers asking for a code and an unknown phone getting none. It never checks what getVertifyTv does across two requests. The countdown label shows "60s" after a request and should return to the TxtPhoneVerifyCodeGet string once the minute runs out. A likely fault is a countdown that does not reset cleanly, so a second request starts partway through or never shows "60s". I want a test that pins the whole cycle down rather than only the first tick.

I reuse askForCode and until, as the neighbouring tests do. I advance the main Looper by 61 seconds so the first timer has certainly finished. Then I assert the label reads the "get code" text, click again, and wait for "60s". Using the Looper avoids real sleeps. The extra second covers how the final tick lands. No production code changes alongside this test.